The events GraphQL model serializers declare a concrete model type argument on JsonSerializer. This one should extend plain JsonSerializer like its sibling serializers, so the whole set is declared one consistent way. Serialization output and registration with FbSerializerProvider must not change.

Today EventsGraphQLModels_EventSpecificUninvitableFriendsAndInviteeLimitModelSerializer extends JsonSerializer bound to EventsGraphQLModels$EventSpecificUninvitableFriendsAndInviteeLimitModel. Its static block registers an instance for that model class with FbSerializerProvider when the class loads. The type argument probably clashes with how the serialize override is declared, or with the generic shape FbSerializerProvider.registerSerializer expects. That still needs a look. The dollar-style model name used as a type argument is unclear in itself. The sibling serializers for the place, privacy scope, invitee, upcoming-events and suggestion models have the same binding and are getting the same treatment, so I fix this class the same way. I do not want a one-off workaround here.

Dropping the type argument keeps the class name, the static registration and the documented key order intact. The cost is raw-type warnings. If the serialize body relies on the typed parameter, it now needs an explicit cast to the model class, so I check that. A test should confirm two things: the serializer is registered once the class loads, and it writes "__type__", "uninvitable_friends" and "event_viewer_capability" in that order.